The request-sending and status-bar setup code in the AI operate screen calls OkHttpUtils and StatusBarUtil through meaningless one-letter methods like h(), c(), e(), d() and b(). Nobody can tell what these do without digging through the libraries. Switch to the libraries' real, readable method names so the calls say what they do and are easy to maintain.

Right now the request in AiOperateActivity goes out as OkHttpUtils.h().c(url).e(jsonjStr).d().b(new MyStringCallback()). initStatusBar calls StatusBarUtil.h(this, 0, null) and then StatusBarUtil.d(this). The names give no hint that this builds a string POST to new_url2 with the JSON body, or that it makes the status bar translucent over an image view and switches it to light mode. The same cryptic chain shows up in other activities, fragments and BaseV4Activity, and there are matching calls for PlayerFactory and the greenDAO query builder. So I am renaming across the project as one pass, not this file alone.

I'm mapping each call one to one: h→postString, c→url, e→content, d→build, b→execute, plus f→mediaType where other files use it. For StatusBarUtil, h→setTranslucentForImageView and d→setLightMode. The arguments and the order of the calls stay the same, so behaviour should not change. This screen never sets a media type, so none gets added here. The library classes must expose these names, which I still need to confirm. A test should check that the same URL and body are posted and the callback still fires.